Screens read the logged-in user's profile, login and VIP status from a class named ConnectionState, which is imported from several different packages. The name suggests network state. We want one clearly named user-session holder that every screen uses, so the VIP checks and profile updates all come from a single source.

In this fragment, a click on any content item first calls isVip(). A non-VIP user is sent to VipCenterActivity.startWithId, whatever the content type. A getUserProfile() observer also calls contentAdapter.notifyDataChanged() on every emission. Both go through ConnectionState.getInstance(). I could keep the old name and just make the imports agree, but the name would still mislead. It holds the profile, VIP rights, device VIP info, login and logout, not connection state. So I point every caller at a single UserSession in app.state and leave the call sites otherwise the same.

UserSession has to expose everything the callers use: getUserProfile, getProfile, isVip, hasVipRights, isLoggedIn, getDeviceVipInfo, hasProfile and logoutLocal. This fragment uses getUserProfile() while the other screens use getProfile(). I still need to check whether those two return the same observable, so this fragment keeps redrawing on the same profile changes. MeFragment, SearchFragment, ProfileActivity and SettingActivity change the same way. A test should check that a non-VIP click still goes to the VIP center and that a profile emission still refreshes the adapter.